The image-link check in ImageUrlClickHandler upper-cases the same URL four times in one long condition, once per extension. It is wasteful and hard to read. The check should be tidied so it reads clearly and behaves exactly as it does now.

Right now the handler calls url.toUpperCase(Locale.ROOT) separately for each of ".JPEG", ".JPG", ".GIF" and ".PNG" inside a single negated condition. Every call builds a new string, and the repetition buries what the test actually checks. I plan to upper-case once into a local, upperUrl, and test that local against the four suffixes. Turning the extensions into a list or a regex would change the shape more than a small cleanup needs, so I am leaving that alone.

Behaviour has to stay the same. The check stays case-insensitive through Locale.ROOT, and the suffix must still sit at the very end, so "a.png?x=1" is still not handled, as the existing comment says. Matching URLs still go on to ImageBrowserActvity.open with the original url, not the upper-cased one. A test should check that mixed-case extensions are accepted, that query-suffixed and non-image URLs return false, and that the URL passed on keeps its original case.